The practice screen's finished and unfinished lists, and the score screen's list, cast the pull-to-refresh widget's inner list to ExpandableListView every time they expand or collapse a group. The widget probably already hands back an ExpandableListView, so these casts are noise. They raise redundant-cast warnings and make the adapter code harder to read. They also suggest the type is uncertain when it is not. The wanted result is the same expand and collapse behaviour, written without the casts, consistently across both screens.

In both group adapters of MyPracticeActivity, getGroupView manages expansion directly. While adapterInt or unAdapterInt is being counted down on early binds, group 0 is expanded and shows "收起" with the up1 drawable. Every other group is collapsed and shows "展开" with down1. Once that countdown is over, a click on closeOrOpen reads isExpanded and flips the group. It swaps the text and the drawable, sets the bounds from getMinimumWidth and getMinimumHeight so setCompoundDrawables has something to draw, and calls notifyDataSetChanged. Each expandGroup and collapseGroup call goes through exFinished.getRefreshableView() or exUnfinished.getRefreshableView(), wrapped in an explicit cast to ExpandableListView.

The cast is the only thing I want to change. The pull-to-refresh expandable widget is probably generic over its inner view, so getRefreshableView() already returns ExpandableListView. That makes the cast redundant. Before relying on that, I still need to confirm the declared types of exFinished and exUnfinished and the return type of getRefreshableView in the widget class. If it turns out to return a plain View or AbsListView, dropping the cast will not compile, and that is exactly the failure I need to rule out first.

I considered two other approaches. One is to store the inner ExpandableListView in a field once, at setup, and use that field everywhere. The other is to fold the repeated "set text, load drawable, set bounds, set compound drawable" block into a helper, since it appears eight times across the two adapters. Both would tidy the code more. However, the first adds state that has to be kept in sync with the widget, and the second changes structure in code whose first-bind logic is already fragile: the counters are never reset, and group 0 is special-cased. I'd rather keep this to a pure, behaviour-neutral cleanup that replaces each cast call one-for-one. Any refactor can go in separately.

Edge cases are limited because the runtime object is the same either way. A correct cast never changed which method ran. There are two things to check. First, the ExpandableListView import may become unused in this file if nothing else refers to the type. It probably is still used elsewhere, for example by listeners, but I need to verify that so I don't leave a warning behind or remove an import that is needed. Second, the comments next to these blocks, about drawable bounds and state on the next click, should stay accurate, since none of the logic they describe is changing.

MyScoreActivity has the same pattern on exScore in its group view: the adapterInt countdown, the group 0 expand, and the isExpanded toggle. Its expand branch also sits behind the showCannotCheckDialog check. It should get the same treatment so the two screens don't diverge. Its expand and collapse calls should lose the cast, and nothing else there should change, including the dialog path.

There is no new behaviour to test, so the main checks are that the project compiles without the casts and that the redundant-cast warnings are gone. After that, a quick manual pass on each list is worth doing. On first load, group 0 should be open with "收起" and the up arrow, and the other groups closed with "展开" and the down arrow. Tapping a header should toggle both the group and its label and icon. On the score screen, a group that cannot be checked should still show the dialog instead of expanding.